Binding to the dictionary service does not work. A client such as the keyboard app that binds to it gets back something that is not a real binder, so it cannot ask the service for its status. Binding should hand back a working binder, so that getStatus() can be called in the same process and across processes.

Right now onBind casts the service itself to IBinder. MNDictService extends Service and implements IMNDictRemoteService, which is not a binder, so that cast probably throws a ClassCastException at bind time. asBinder() also returns null, so asking the interface for its binder yields nothing usable. The service never owns a real Stub, and that is the cause.

I will keep one IMNDictRemoteService.Stub in a field. Its getStatus() forwards to MNDictService.this.getStatus(), so the existing status logic stays in one place. onBind and asBinder() both return that same instance. I'll make it a delegate rather than having the service extend Stub, because it already extends Service. Tests should check three paths: asInterface on the bound binder returns status 1 after a start with mounted storage, a remote-style Binder that forwards transact through the proxy also gets 1, and the service still works when registered as the Stub's default implementation.